The auto-login settings screen has misspelled names for its unpair view, its unpair confirmation dialog and the method that opens that dialog: "Unpaire" and "Unair" instead of "Unpair". The screen works, but the names don't match the feature, the `unpair` view id or the `unpair_title` string. That makes the code harder to search and easy to misread next to the correctly spelled resources. The names should be spelled consistently as "unpair", and the screen's behaviour must not change: the button, the dialog contents, cancel, tap-outside and cleanup on destroy all stay as they are.

The activity has three identifiers for the unpair feature. `mUnpaire` is the TextView bound to `R.id.unpair`, and `initUI` wires it to `mClickLister` and gives it a transparent pressed background. `mUnairDialog` holds the AcerStyleDialog. `showUnairDlg` builds and shows that dialog. The click handler calls `showUnairDlg` when the unpair view is tapped. The dialog is created with `R.string.unpair_title` and a TYPE_SYSTEM_ALERT window, and it gets an ok button relabelled with `R.string.unpair`, a cancel button and a touch-outside listener, both of which dismiss it. `onDestroy` dismisses the dialog and clears the field. Nothing here is broken. The problem is only the spelling. "Unpaire" and "Unair" match neither the resource names nor the user-facing wording, so anyone grepping for "unpair" misses the field and the method that do the work.

My plan is a straight rename: `mUnpair`, `mUnpairDialog` and `showUnpairDlg`. I am not adding wrapper accessors or keeping the old names as aliases. All three are private members of this activity, so nothing outside the class can refer to them, and keeping the old names around would only preserve the confusion. I also leave the resource ids and string keys as they are, because they are already spelled correctly and are the reference the new names should match.

The rename has to cover every use. That includes the null check and dismiss in `onDestroy`, the dismiss-and-null block at the top of the show method, and the construction, window type, `show`, `setText` and `ThemeUtils.setDialogStyle` calls. It also covers the `findViewById` lookups for the ok and cancel buttons, and the references inside the anonymous listeners. The cancel `onClick` and `onTouchOutSideDialog` read the field rather than a captured local. After the rename they must still read `mUnpairDialog`, so they dismiss whatever dialog is current. A missed reference inside an inner class would fail to compile, which is a useful safety net. Even so, I want a search for "Unair" and "Unpaire" to come back empty once I'm done.

I am keeping the structure of `showUnpairDlg` as it is. The method dismisses and nulls any earlier dialog, then checks `mUnpairDialog == null`, which is always true at that point, so a fresh dialog reflecting the current connection state is always built. At the end it calls `show` again only if the dialog isn't already showing. These parts are redundant but harmless. Reshaping them would turn a pure rename into a behaviour change, so it belongs in its own change if anyone wants it.

No other files change alongside this one. Since these members are private, other files probably don't depend on the old names, but I still need to check that no layout `onClick` attribute or reflection-based lookup refers to `showUnairDlg` by name. A string reference like that would not be caught by the compiler. It also needs a look whether any ProGuard or keep rules mention the old method name.

A test should pin down that behaviour is unchanged. Tapping the view with id `unpair` shows a dialog titled with `unpair_title` whose ok button reads `unpair`. Cancel and tapping outside dismiss it without removing anything. Opening it twice leaves a single dialog showing. Destroying the activity while the dialog is up leaves no dangling window. If an instrumentation or Robolectric test already drives this screen, running it unchanged should be enough. Otherwise, a small test that opens and cancels the dialog and then finishes the activity covers the paths whose references were renamed.